The recycler view that sits under the translucent status bar is laid out and drawn wrongly. Each time its padding is set, the top padding grows by the status bar height, so the list drifts further down. It also often skips drawing its status bar overlay even though a top inset exists. The top inset should be applied exactly once, and drawing should turn on whenever any inset side is non-zero.

In HdWallpRecyclerView's padding override, the fields left, top, right and bottom are the base values. The comment says onInsetsChanged adds the current top inset to them. But top is stored as mInsets.top + paddingTop, so the inset is already baked into the base. When onInsetsChanged runs, it adds the inset a second time, and every later setPadding call keeps mInsets.top inside the stored value. The fix is to store paddingTop alone and let onInsetsChanged be the only place that adds the inset.

The second bug is in the insets listener, which calls setWillNotDraw(mInsets.isEmpty()). Rect.isEmpty means left >= right or top >= bottom. It does not mean all sides are zero. A typical inset of top only, with left and right both 0, counts as empty, so drawing stays off exactly when it is needed. I will compare against a zero Rect so drawing is off only when every side is 0, and I will update the comment to say the same. A test should check that a top-only inset enables drawing, that all-zero insets keep it off, and that calling setPadding twice leaves the top padding at one inset plus the requested value.